The VIP banner countdown code calls LiveData and Lifecycle through opaque short names: the `w_2` type and the methods `k`, `i`, `e` and `a`. Nobody can tell what these calls do without digging. The calls should read as the standard AndroidX API so the code can be understood and maintained.

Today StoreObserver publishes to `countdownTextLiveData` and `discountTextLiveData` through `k(...)`. These fields are typed `w_2<String>` in VipCountdownManager, so the calls are hard to read. From the call sites, `k` sets a value, `i` removes an observer, `e` observes with an owner, and `a` adds a lifecycle observer. I am mapping them to `setValue`, `removeObserver`, `observe` and `addObserver` on `MutableLiveData` and `Lifecycle`. Leaving the short names with comments would keep the confusion, so I am doing a straight rename that keeps the logic the same.

This has to happen in StoreObserver, VipCountdownTimer, VipLifecycleObserver and VipCountdownManager's field types and import together. `setValue` requires the main thread, whereas `postValue` does not. I still need to check that `k` had the same main-thread, synchronous meaning, and that the store and timer callbacks run on the main thread. A test should pin down that a sale publishes the discount text and that the end clears the countdown value to null.